The small HTTP server mishandles malformed or unusual requests. An empty request line throws an exception instead of being handled. A bare "GET" with no path fails. When the client closes without sending anything, the socket is left open. Host-name substitution in served pages skips back-to-back occurrences. The 501 reply for unsupported methods ignores the client's HTTP version. The server should handle all of these cleanly.

Right now, when readLine gives null, the handler returns without closing fSocket, so the connection is left open. A blank line is worse. reqTokens.nextToken() throws NoSuchElementException on it. A line holding only "GET" gets past the command check, and the token loop never sets filename. Then filename.endsWith("/") is called on null. My plan is to close the socket on the null path. I'll read the command only if a token exists, falling back to an empty string so the request drops into the bad-command branch. I'll also require another token before treating the request as a GET, and default filename to "/" so the index file is served. That default probably can't be reached once the extra-token guard is in, but it is cheap insurance.

The substitution loop searches again from endIndex + 1. That skips one character after each match, so a wantedText that starts right after the previous one is missed. Searching from endIndex fixes it. In the 501 branch, first is whatever it was before; the bad-command path never sets it from this request. So I'll scan the leftover tokens for one starting with "HTTP/" so sendError knows whether to send headers. That scan keeps the value from the last token, which is where the version belongs. Tests should cover an empty line, "GET" alone, adjacent placeholders, and "FOO / HTTP/1.0" versus plain "FOO /".